The premium plan screen's binding does not expose several views that the layout contains: the close and start buttons, the purchase button, error and legal text, the two radio boxes, the boost layouts, the plan card, the plan icon, the boost logo and date text, and a few more text and image views. Screen code cannot reach these views through the binding, so it would have to look them up by hand. The binding should expose each of them as a typed public field. It should also keep its current rule that it binds only when every expected view is present.

Today PremiumPlanBinding holds a fixed set of child views, from firstText through secondBoostBox, plus ImageOnlyBinding, and one private constructor assigns them all. The static bind() looks up each id in turn with ViewBindings.findChildViewById. Each lookup is nested inside the null check of the previous one. Only when all of them pass does it build the binding. The class comment says the constructor's parameter order follows the lookup order in bind(), not the field order, so any new view must go in the same slot in both places.

The need is simple. The premium layout now has views that screen code wants to use, and the binding has no fields for them: closeButton, startButton, purchaseButton, firstLabel, errorText, legalText, firstRadioBox, secondRadioBox, premiumBoostLayout, premiumBoostMonthlyLayout, premiumShortLpPurchaseDescriptionLayout, planIcon, premiumBoostDateTextView, headerTextView, planCard, featureText, descriptionText, introductionTextImageView, boostLogo and boostDateText. Some of these need types that the file does not import yet. MaterialButton, RadioBoxView, MaterialCardView and the ViewIds id holder have to be imported.

I will keep the existing structure rather than restructure bind(). The other bindings in this group stay in their own shape. ContentPageBinding and PlanDetailBinding append new @NonNull fields and constructor parameters after the old ones. EditFormBinding4 adds its lookup in the labelled-break style with break missingId. So I follow this file's own pattern. The new lookups go in the innermost success branch, before the constructor call, so each one runs only when every earlier view was found. The new constructor parameters go after secondBoostBox, in the same order as those lookups, as the ordering comment requires. Rewriting the nesting as flat early exits would be tidier. It would also touch every existing line and risk breaking the mapping between ids and arguments. The nesting gets very deep, but it stays correct.

The main hazard is argument order. Many parameters share a type: many TextViews, several ImageViews, two RadioBoxViews, two ConstraintLayouts and two LinearLayouts. A swap would still compile and would silently bind the wrong view. So I keep the field declarations, the constructor parameters, the assignments, the lookups and the call arguments all in one sequence. Each lookup also has to assign `id` before calling findChildViewById. That way, if a view is missing, the failure path after the nesting reports the right id. That path is probably the usual missing-view exception built from the resource name. I should confirm it still reads `id`.

There is a behaviour change to weigh. Binding now fails if any of the twenty new ids is absent from the inflated layout. Every layout variant that inflates through this binding must contain all of them, and with the stated types. A mismatch throws a ClassCastException, as the existing comment warns. I still need to check the layout XML for each variant and for each configuration qualifier. If some view exists only in some variants, it would have to be nullable instead. Nothing here makes any of them optional. ViewIds must define every new id. The types must match the XML tags, for example that purchaseButton really is a LinearLayout and planCard a MaterialCardView.

A test should inflate each premium layout and call bind(). It should then assert that every new field is non-null and is the view with the expected id, by comparing getId() against the matching ViewIds constant. A swapped argument would show up as a mismatch there. A second case should drop one new view from a test layout and confirm that bind() throws rather than returning a half-filled binding.